The room screens push their headers, room info bar and close button down by the status bar height, and that height is obtained without any reference to the activity. The offsets should come from the hosting activity so the headers line up below the status bar.

In TopLayerFragment, on KitKat and later, the header gets a top margin equal to DeviceUtil.getStatusBarHeight(), which takes no arguments. The same pattern appears in VoiceMainFragment, VoiceEmptyFragment and VoiceTalkFragment. The helper is probably moving to take an Activity so it can measure against the real window. That would make every no-argument call site stop compiling until it passes getActivity(). I'm changing all of these together rather than keeping a no-argument overload. An overload would let stale callers fall back to the old value without anyone noticing.

One edge case worries me. VoiceTalkFragment calls it in onCreate, where getActivity() is normally attached. Still, I need to check how the helper copes with a null activity. TopLayerFragment also gains an mVideoUrl field for a separate feature. A test should confirm that topHeader's topMargin equals the height reported for the hosting activity on KitKat and later.